When two Atom rewarded-video ads are loaded, the second one takes over the first. Impression, start, skip and complete logs go out under the wrong ad. The player and end card also report to the wrong listener. When the system recreates the video activity mid-playback, for example on a rotation, the ad fails. Each ad should keep its own data and callbacks, and playback should survive recreation.

Right now `RewardedVideoAdop` keeps `rewardAdopEntry` in a static field. So whichever instance is built last overwrites it. The static `requestAtomVideoLog(type)` then sends every log ("imp", "st", "sk", "cp") with that last entry, even when the calls come from `RewardAdopActivity`. The listeners are probably a similar problem: the activity and `RewardAdopCard` seem to hold a shared listener that the most recently created ad sets. I'll make the entry an instance field. The log helper will stay static, but it will take the entry as a parameter, so the activity passes the `rewardAdopEntry` it got from the intent. In `show()` I'll set the activity and card listeners to this ad's `mRewardAdopListener` just before launching, rather than when the ad is made. The listener slots still need checking to confirm they are static setters.

Recreation is a separate gap. The activity doesn't save its state, so after a configuration change `onCreate` has nothing to read the position or entry from. I'll save `stopPosition` under "position" and the entry under "adcode". onCreate needs a check that it reads those back. For tests: load "reward-atom", then load "reward-atom-2" and show the first. The "cp" log should carry the first zone's code, and the second zone should get no open event. A second test should recreate the activity mid-play and check that it does not finish and that no fail event fires.